The author profile screen and the profile bottom sheet still import their small view and context helpers from older packages and separate image-helper files. These cover showing and hiding views, animated expand and collapse, size formatting, sharing text, permission checks, a temporary image Uri for cropping, and an image view that hides when it has no drawable. The profile sheet also needs a simple way to open the page-category picker and the vehicle-type picker. I want all of these to come from the app's one UI utils file, so screens import from a single place and behave the same.

Today the UI utils file offers visibility helpers (gone, setGone, setVisible), dp and link helpers, keyboard hiding, and author navigation through NavController. The author profile screen imports createImageUri, hasPermission, setGone, shareText and show from com.core.app.util.ext.common, and setGoneIfNullRes from an image sub-package. The profile bottom sheet has no short call for the category or vehicle-type pickers. I am moving those imports over to com.valravel.motority.ui.utils, so the helpers have to exist there first. Otherwise the screens will not compile.

The approach is to add thin Kotlin extensions that delegate to app.util.ViewUtils wherever real logic is involved. Expand and collapse animations, megabyte conversion, size formatting, drawable-to-bytes and share all go through ViewUtils. The Java item classes, such as FeedFiltersItem, will call ViewUtils directly, so this keeps one implementation for Java and Kotlin callers rather than a second copy in Kotlin. I still need to confirm that expandAnimated, collapseAnimated, toMegabytes, formatSize, toBytes and share exist in ViewUtils with matching signatures. ViewUtils has no Fragment-based permission check yet, so I am adding hasPermission(Fragment, String). It uses ContextCompat.checkSelfPermission on requireContext() and compares against PERMISSION_GRANTED. It will throw if the fragment is detached, so callers should only use it while attached. For show and hide I map straight onto the existing setVisible and gone extensions rather than the new ViewUtils.showView/hideView, so Kotlin keeps one visibility path.

Some helpers carry their own small logic. setGoneIfNullRes takes a nullable @DrawableRes Int. On null it hides the view. Otherwise it sets the resource and then makes the view visible, so a previously hidden view comes back. createImageUri creates a real empty temp file in cacheDir, with the given prefix and a ".jpg" suffix, and wraps it with Uri.fromFile. Because that is a file-scheme Uri, I should check how the crop and picker contracts consume it on current Android versions before relying on it everywhere.

The two picker helpers are Fragment extensions. They build SelectCategoryFragment and SelectVehicleTypeFragment, set the hint string and the selection callback, and show the dialog on childFragmentManager with no tag. The category picker sets target to AuthorMakeTarget.CHANNEL, because from the profile sheet it is used to start channel creation. In ProfileBottomSheetDialog I am making navigateToCreateChannel and navigateToVehicleDetails public. Those are the handlers the picker callbacks feed into, and other code probably needs to reach them. The sheet then imports the two helpers.

Beyond this file, the author screen's imports switch over. The loadCircleImage and loadImage helpers now come from app.glide.ext rather than the old image package, and the remaining callers of the old packages still need a pass. I also need to check the string resources hint_choose_page_category and hint_choose_vehicle_type exist, and that the picker fragments expose target, hintResId and the callback properties as assignable members.

For tests, I want to pin down the following. setGoneIfNullRes with null ends at GONE and with a resource ends at VISIBLE. show and hide toggle between VISIBLE and GONE. hasPermission reflects granted and denied states. createImageUri yields a file inside cacheDir whose name starts with the prefix and ends in ".jpg". The picker helpers add a dialog to the child fragment manager, the category one carries the CHANNEL target, and selecting an item invokes the supplied callback with that item.